The view IDs in the complete-sign-up screen mix naming styles. Some are snake_case or half snake, such as button_cancelCompleteSignIn, shimmer_view_containerProfile, textView_helloUser and checkBox_Newsletter. Others are camelCase, such as fieldBirthday, fieldName and loadingOverlay. This makes the code hard to read and makes IDs easy to mistype when wiring up views. The screen's view IDs, and those it shares with the profile screen, should follow one lowerCamelCase convention. Behaviour must stay exactly the same: the same click handling, the same disabled-until-avatar rule for the completion button, and the same shimmer and greeting updates.

The activity looks up every view through findViewById with R.id constants. Several of those constants carry underscores: the cancel and complete buttons, the profile shimmer container, the change-avatar image, the avatar image itself, the greeting text view and the newsletter checkbox. Alongside them sit IDs that are already camelCase, like fieldBirthday, fieldName and loadingOverlay. Nothing is broken. The problem is inconsistency, and it leads to typos and slows reading. I want every ID this screen touches to be plain lowerCamelCase, for example buttonCompleteRegistration and shimmerViewContainerProfile.

These are resource IDs, so the rename has to happen in the layout XML as well as in the Kotlin. The activity side is mechanical but spread out. There are the listener registrations in onCreate, the initial setEnabled(false) on the completion button, updateWelcomeMsg, and the Picasso success and error callbacks in showUserPicture. There is also the shimmer view passed into processActivityResult, the checkbox read in completeRegistration, and the when branches in onClick. The onClick branches matter most. They compare v.id against R.id constants, so if one branch were left on an old name while the layout moved on, that click would silently stop doing anything.

The real edge case is IDs shared between layouts. shimmer_view_containerProfile and checkBox_Newsletter also appear in the profile screen, which is probably laid out in its own file. If I rename them in one layout only, the old constant stays in R because the other layout still declares it. The code then compiles, but findViewById returns null at runtime, and the app crashes on setOnClickListener or isChecked. So ProfileActivity and its layout have to move in the same change, including its own IDs such as the back button, logout, save-name, subscribe and the subscription info section. Once no layout declares an old name, its R constant disappears, and any stale reference becomes a compile error. That is the safety net I want. Other screens probably still use mixed naming, but I am keeping them out of this pass.

I considered moving the screen to view binding instead, which would remove the string-ish lookups entirely. The file is built around repeated findViewById calls, and a View.OnClickListener switches on IDs. Converting it would change structure and review scope far beyond a naming cleanup. A straight rename keeps every behaviour identical and diffable, and a binding migration can come later on top of consistent names.

Behaviour that must be preserved: the completion button starts disabled and is enabled only in Picasso's onSuccess. onError and the null-URL branch only hide the shimmer. Cancel shows the loading overlay and leaves the screen either way. Tapping the shimmer or the change-avatar image both call pickAnImage. None of that logic changes, only which constant names each view.

A test should launch the sign-up completion screen and assert several things. The completion button is found and initially disabled. Clicking the shimmer container and the change-avatar image each trigger image picking. Cancel shows the overlay. The newsletter checkbox state reaches the registration data. A matching check on the profile screen should confirm the newsletter checkbox and save-name button are found and respond, which covers the shared-ID risk. A lint or grep check that no underscored IDs remain in these two layouts would also help.